The modificator's redstone and comparator reading is off by one for partial buckets. A tank with 500 mB of acid reads 0, as if it were empty, and 1500 mB reads 1. Any acid present should give a nonzero signal, with each started 1000 mB counting as a step.

In execute, drainTankSimulate returns an int, and dividing it by 1000 is integer division. The value is therefore truncated before Math.ceil ever sees it, and the ceil does nothing. 500 mB becomes 0 and 1500 becomes 1. I'd rather make the division floating-point by dividing by 1000d than remove the ceil. That keeps the intended round-up: 500 gives 1, 1500 gives 2, and 18000 still gives 18, so the result stays within 0 to 18. An empty tank, or a missing block entity or fluid handler, still gives 0.

The Javadoc here and the comment in the other copy of the procedure both describe the truncation, so they need updating. The same fix probably belongs in that other copy too. The m_6782_ comment should say "started 1000 mB". It still relies on the comparator capping at 15. A test should fill 500 mB and assert that m_6782_ returns 1. The existing 17000 mB case should still read 17.